Several parameter names in the user interface are misleading. `cargarPerfilesRol` calls its role argument `rold`, and the `traduce` overloads call their third argument `text` when callers such as `GeneralManager` pass a dialect. The names should say what each argument is, so implementers and callers do not misread the contract.

In `IUser`, the three `cargarPerfilesRol` overloads take a `Role` named `rold`, which reads like a typo. The two `traduce` overloads name their third parameter `text`. `GeneralManager.traduce` forwards its own third argument, `dia`, into that slot and documents it only as `@param dia String`. The `text` name suggests the string to be translated, when the key already fills that role and the third value is the dialect. I rename the parameters to `role` and `dialecto`, and I keep `GeneralManager`'s naming consistent with `dialecto`.

Java parameter names are not part of method signatures, so implementers and callers still compile unchanged and behaviour stays the same. No test can pin down anything new. The only checks are that the code still builds and that implementations of `IUser` probably need a look so their parameter names and javadoc match the interface. The same sweep fixes similar misnamed parameters elsewhere, such as the `resolveEntity` pair becoming `publicId` and `systemId`.